The friends screen's Facebook sync has no test coverage. Nothing checks that logging in to Facebook lets the app read the user's Facebook friends, that only the members among them get followed, or that a cancelled log-in ends cleanly without keeping a token. Tests covering both outcomes are wanted, each driving the real Facebook log-in screens the way a device would. The friends tests should also use the shared test backend's fresh phone numbers and sign-in, including signing in with a given name and email. Setting Bina's email should not need a separate profile call.

Today the friends tests get phone numbers and sign-ins from MeFlow.freshPhone and MeFlow.signIn. The email-invite test signs in as Bina, sets her email with a separate updateUserProfileDetails call, and then signs in again as the main user. The shared TestBackend now offers freshPhone and a signIn that takes a name and an email. I'll use those here: Bina's email is set as part of her sign-in, and the extra profile call goes away. The rest of that test does not change. It opens the friends section from the dashboard, opens the invite sheet, checks that nobody is followed before confirming, and waits for Bina after btnOk.

Facebook sync is the real gap. Tapping iv_facebook_sync on FriendsBaseView should make the dashboard start FaceBookFriendsList for a result. That screen then asks the Facebook SDK to log in, which starts FacebookActivity for a result. I want to drive the real SDK through those intents rather than mock LoginManager. Mocking would skip the request and result handling that the app actually depends on. So the test reads the LoginClient.Request from the login intent's LoginFragment.REQUEST_KEY bundle. It builds an AccessToken from that request's applicationId and permissions, and feeds back a LoginClient.Result token result with RESULT_OK. The SDK probably expects its own start-up to have run, and Robolectric likely doesn't start it the way a device does. So before launching FaceBookFriendsList I set up FacebookInitProvider with Robolectric.setupContentProvider. I put the tap, the intent check and that launch in one small helper, because both Facebook tests need them.

The app then reads Facebook over the Graph API, so the test needs answers for "me" and for the friends list. The FacebookGraph test helper covers this. It answers "me" as fb-asha and the friends list as fb-bina plus fb-other ("Not a member"). For the backend to treat fb-bina as a member, Bina signs in first and sets fb_sync_id to "fb-bina" through updateUserProfileDetails. Then the main user signs in. The important edge case is that the non-member friend must not show up.

After a successful log-in, FaceBookFriendsList should finish with RESULT_FIRST_USER, and the test asserts that code. It then passes the result and result intent back to the dashboard under the original sync intent, as the system would. The friends list rv_myfriends should settle at exactly one row, whose tv_friend_name is "Bina". The success mark iv_sync_facebook_success should be visible. I wait with MeFlow.waitFor for finishing and for the item count, because the Graph and backend calls run off the main thread. I assert the item count is exactly 1, not at least 1, which also catches a wrongly followed non-member.

The cancelled case is smaller. The user signs in, opens friends and starts the sync, and the login activity answers RESULT_CANCELED with no data. FaceBookFriendsList should be finishing right away with RESULT_CANCELED. AccessToken.getCurrentAccessToken() should be null, so a cancelled log-in keeps no token. In this case I check that the screen is finishing immediately rather than waiting for it, since nothing asynchronous should be involved.

New imports support this: Activity and Intent, the Facebook SDK classes, Robolectric, FacebookGraph, TextView, DashboardBaseView and FaceBookFriendsList. Other test files are moving to TestBackend's helpers at the same time. Whatever MeFlow still provides, such as dashboard, open, launch, row and waitFor, stays in use here. Whether MeFlow still defines its own freshPhone and signIn needs a look.